The full-text transcript screen no longer matches the shared view model, audio player manager and time-formatting helper that the detail activity now uses. As it stands it cannot build against them. The remaining-time label, the transcript refresh after returning from the conversion detail screen, and adding a flag at the current playback position should all keep working unchanged once it lines up with those shared pieces.

Today the fragment observes `viewModel.accountData` and formats the paid time with `TimeUtils.formatHmsFromMillis`. When `onActivityResult` sees request code 301 with result code 200, it calls `viewModel.refreshConvertResult`. When adding a flag, it reads the position from `AudioPlayerManager.getInstance().getPlayer()`. The detail activity now uses the shared pieces under the names `SoundViewModel`, `AudioPlayerManager.getInstance().getMediaPlayer()` and `TimeFormatUtil`, so the fragment's older member names are probably what breaks the build. I'll point the fragment at `accountResult`, `loadConvertResult`, `getMediaPlayer` and `TimeFormatUtil` rather than adding aliases back into the shared classes. Aliases would leave two names for the same thing, and the activity already settled on the new ones. I still need to check that the view model really exposes `accountResult` as observable data carrying `SoundAccountResp`, and that `loadConvertResult` takes a file id the way the old refresh did.

Behaviour must not move. The observer still uses the activity as lifecycle owner. The 301/200 condition stays as it is. The flag still snaps to `getSegmentStart` of the current position. Other callers of the old names elsewhere in the project still need a look. A test should pin three things. The remaining-time text is built from `getPaymentTime` through the format string. Only request 301 with result 200 triggers a reload for `soundFile.getFileId()`. The flag index comes from the media player's current position.